The CallsRepo interface names its methods as if they were read-only lookups or observers: getCallInfo, getRtcToken, observeActiveCalls and so on. In fact each one performs a call action on the backend, such as terminate, cancel, accept, decline, start, miss or clear. These names mislead anyone reading the use case or adding features. Each method should be named for the action it actually performs, with no change in behaviour.

The implementation class makes the mismatch plain. getCallInfo runs fetchCallInternal. getCallState runs terminateCallInternal. getRtcToken runs cancelCallInternal. getCallParticipants runs acceptCallInternal. getCallType runs declineCallInternal. getCallHistory runs startCallInternal. observeCall runs missCallInternal. observeActiveCalls runs clearCallInternal. getCallDirection clears the cache and then evaluates. updateCall does not update anything; it only stores the single MQTT callId listener. The use case calls these from private functions named accept, cancel, decline, evaluate, miss and clear, so reading it means translating each call in my head.

I rename every method after its action: evaluateCall, terminateCall, cancelCall, acceptCall, clearAndEvaluateCall, declineCall, startCall, missCall, clearCall, and setCallIdListener for the callback setter. I pick these over reusing the Internal helper names so the public repo methods stay distinct from the private ones. createCall keeps its name. The interface KDoc refers to updateCall, so it needs the new name as well.

The interface, CallsRepoImpl and CallsUseCaseImpl all have to change together. I still need to check for fakes, mocks or tests that implement or stub CallsRepo, since they will stop compiling. No behaviour changes. Existing tests should still pass: each action flow emits an initial state and then the action result, clearCall emits only once, and setCallIdListener replaces or removes the one listener.